The wired-network screen shows the MAC address through the settings package's own network-info helper. The Wi-Fi screen does the same, and other code already uses a shared network utility. The screens should get the MAC from the shared utility, so MAC lookup lives in one place.

ActivityWiredUi reads IP, mask, gateway and DNS straight from system properties such as dhcp.eth0.dns1. For the MAC field it calls LNetWorkInfo.getMacAddress() from the eaglelauncher.settings package. The project now has com.dalrerio.util.NetWorkUtil, which the log agent already uses, so MAC lookup is split across two helpers. I am pointing this screen at NetWorkUtil.getNetWorkMacAddress() and dropping the LNetWorkInfo import. ActivityWifiUi gets the same treatment, where getIpAddress becomes getLocalIpAddress. That may let LNetWorkInfo go once no other callers remain, which still needs a check.

NetWorkUtil also has a Context-taking getMacAddress, used by the log agent. I use the no-argument getNetWorkMacAddress because it is the closest match to the old call. I still need to confirm it reports the same interface, probably eth0 on this screen. I also need to confirm it returns an empty string rather than null when no interface exists, because the value goes straight into setText. A manual check on a wired box should compare the displayed MAC with the one shown before.